The GroMore interstitial ad helper classes expose a public log-tag constant named `AppConstTAg`. The name has odd mixed casing and does not say what the tag is for. It breaks the usual Java convention for static final constants, and readers take it for a typo. The constant holds "TTMediationSDK" and tags mediation SDK log output. Please rename it to an upper-case name that describes that purpose, in both the in-app and the external interstitial helpers. The logged tag value and the log messages must not change, so existing log filters keep working.

Each of the two interstitial helpers declares `public static final String AppConstTAg = "TTMediationSDK"` next to a private `TAG` set to "InterstitialFullActivity". `AppConstTAg` appears in a few places. `loadAdWhenConfigReady` uses it in its two `Log.e` calls, where it reports whether the config is already there or is being requested. `showNewInterAd` uses it in the `Log.e` that prints `isLoadSuccess` and `isReady()`, and in the `Logger.e` that prints the platform id, rit id and preEcpm after `showAd`. In the in-app helper, the handler path that retries every 300 ms also logs through it when the ad becomes ready.

The only problem is the name. It reads like a slip of the keyboard, and it does not match the SCREAMING_SNAKE_CASE used for constants. It also says nothing about the tag's purpose, which is to group all mediation SDK output under "TTMediationSDK". I want `MEDIATION_TAG`. That name follows convention and makes the tag's job clear when it sits beside the existing `TAG`.

I considered a lighter fix: leave `AppConstTAg` in place and add a deprecated alias. The field is public, so another class could refer to it. But these are small utility classes, and I would rather confirm the usages across the project with a search than leave two names for one value. If the search turns up a reference outside these two helpers, I update it as part of the same change. I also considered merging it into the private `TAG`. I reject that because `TAG` holds a different string, and merging would change what appears in logcat.

The rename must leave runtime behaviour exactly as it is. The string value stays "TTMediationSDK", and every message text stays the same, including the "app外部===" prefix in the external helper. Both files have to change together, because each declares its own copy of the constant. A missed reference simply fails to compile, so the compiler catches anything I overlook.

Testing needs little. The important check is a build of the whole project, which shows that no caller still uses the old name. If there is any unit coverage of these helpers, one assertion that `MEDIATION_TAG` equals "TTMediationSDK" would lock in the log tag that people filter on. No ad-loading or show logic changes, so no flow tests need updating.